The `Codes` class names its three per-side byte arrays `codeA`, `codeB` and `codeC`. Those names say nothing about what the values mean. The sprite-drawing code in `BattleUnit` reads them to place and pick frames for unit parts, so it is hard to follow. Give the fields names that say what they hold, without changing how anything is drawn or how the data is loaded.

In `BattleUnit`, both part-drawing loops use the three arrays in fixed roles. `codeA[side]` is added to `x` to get `drawX`. When the unit faces left, it is subtracted after `TILE_WIDTH - frameSprite.getWidth()`, so it works as a horizontal offset mirrored with the sprite. `codeB[side]` is added to `y` for `drawY`, which is a vertical offset. `codeC[side]` goes into `frameSprite.setFrame`, so it is a frame index. In `Codes.read`, they are filled in the order A, B, C with `readFully` from the stream. I'll name them `offsetX`, `offsetY` and `frame`, keeping each array's length of 2, its type and its read order, so the stream layout and the drawing stay the same.

A straight rename is the right scope. I could add getters or fold the mirroring math into `Codes`, but this task is only about readability. The arrays are already public and indexed by side, and the renamed fields keep that shape. Both loops in `BattleUnit` need updating: the one painting to `graphics` and the buffered one painting to `bufferGraphics`. Any other users of `Codes` in the project probably need the same rename, and I still need to search for them. The compiler will catch any I miss. A useful test would load a known `Codes` record and check that each array gets the expected bytes in order, and that rendering a facing-left and a facing-right unit gives the same positions as before.